The account view model no longer fits the reworked transform-model contract and the newer account API. The interface now expects the newer account type throughout, exposes executor, config, analytics, domain, active account, session, contacts and settings as properties, renames several methods, and allows a null listener. The account list's lookup calls have also changed shape. The view model has to be brought in line so the account screens build and keep their behaviour: selecting, resolving and finding accounts, tracking scope and saved settings, listening for events, and loading the user's email.

Today AccountViewModel implements TransformModel using the older Account type. It exposes most state through getter functions such as getExecutor, getConfig, getAnalytics, getDisplayName, findCurrentAccount, getSession, getContactList and getSignInState. Its lookups go through the account list's find and get. selectAccount sets ScopeHolder's scope and the sign-in state's account id from the account host, and sets the network from the customization's network name. The signInState supplier returns AppGlobals.getCurrentAccount() directly.

The contract and the types around it have moved. TransformModel now works in Account2. It declares taskExecutor, config, analytics, domain, activeAccount, session, contacts and settings as read-only properties. It renames liveDataWithValue, sendMessage, subscribe, selectAccount, fetchUserEmail and resolveAccount to createLiveData, setSetting, setListener, setSelectedAccount, loadDomain and getSelectedAccount. setListener takes a nullable TransformEvents. The account list offers findAccount in place of find, and its results are probably typed wider than Account2. Its get probably wants a non-null key. getCurrentAccount now looks nullable, since elsewhere it is called with a safe call. The customization exposes getCountry where I used to read getNetworkName.

I want the bodies to behave as they do now, with only the signatures adapted. Each of those getters becomes a property with a get() block that has the same body, except contacts and activeAccount. loadDomain passes the domain property to UserInfoCommand. For list results I cast with as? Account2, so an entry of another type yields null rather than a crash. I prefer that to widening this class's types, because the interface fixes Account2. findAccount keeps its contains check first, and it still returns the stored entry rather than the argument. The scope key for get becomes getCurrentScope() ?: "" to satisfy the non-null parameter.

Several edge cases need care. setListener(null) returns early, so the previously registered eventListener stays in place; clearing it remains the job of the existing unregister path. contacts is no longer nullable. With no client I return a fresh ContactList(), and any caller that checked for null needs a look. The supplier given to AccountTransformSettings now uses !!. That throws when no current account exists at the moment it is evaluated, so I should check when the settings object calls it. An empty-string scope should simply miss in the list and leave getSelectedAccount null, which matches the old null-scope outcome as far as I can tell. setSelectedAccount(null) still clears both the scope and the account id. The network value now comes from getCountry, and whoever consumes the network setting should confirm that is the value they want.

Beyond this class, the interface itself and any other implementations must match. Every caller of the old names needs updating, including screens that called getDisplayName, getContactList or subscribe. The account list and customization classes need the lookup and country accessors that this code relies on. The imports switch from Account to Account2.

Tests should pin down that findAccount returns null when the client's list lacks the account, and returns the stored instance when it holds it. getSelectedAccount should prefer an explicitly selected account and otherwise look up by scope, returning null when there is no client or no matching entry. setSelectedAccount(null) should clear both scope and account id. contacts should be an empty list when there is no client. activeAccount should be null when there is no account list. setListener(null) should leave the prior listener registered.